When a user saves text over a document opened through the system picker, and the new text is shorter than what the file held, nothing checks that the old tail is gone. Leftover bytes would silently corrupt notes, so this behaviour needs a regression test.

The existing picked-document tests in DocumentsJobsTest check that saving writes the new content back to Notes.md through the content URI. They do not cover a save that makes the file shorter. That case matters because a document stream opened for writing without truncation overwrites from the start and leaves the rest of the old bytes in place. The save path probably relies on the provider's write mode, so I still need to check which mode it requests. Since I am changing no production code, a test is the right way to lock the behaviour down.

The test seeds Notes.md with a longer two-line text and registers PickedDocumentsProvider. It picks the file, replaces the editor text with "# Short", pauses the editor and runs the services. It then asserts that the file holds exactly "# Short\n" with nothing left over. Any tail from "a long old line" would fail the comparison.